The tab search tests are split in an awkward way. The matching rules (every word must match in any order, a namespace prefix works, and tags count only after a "#") are checked in a separate test that calls SearchBar.resolve directly on a tab's item list, not through the search box a player types into. A second test builds its own TabListPanel by hand to probe tabAt while scrolled. I want the matching rules checked in the existing typed search test, against what the grid actually shows, and the hand-built, internal-facing tests dropped so the suite stays shorter and follows the real path.

The typed search test already opens the screen, types queries and compares the shown item paths. Its "red" query expects eight items. Then "wool red" expects only red_wool, and three backspaces get back to 16 results. In a separate test, the matching rules are checked by calling SearchBar.resolve with a null first argument and a tab's display items. That test covers "minecraft:red wool", "#carpet wool" giving 16 items that all end in _carpet, "#red" giving nothing, and " # logs " on building_blocks giving oak_log. So the same rules are checked twice, once through the UI and once around it, and only the UI path is what a player actually hits.

I will fold these checks into the typed test. I'm changing "wool red" to "wool minecraft:red", which covers both word order and the namespace prefix in one query. Three backspaces now leave "wool minecraft:" rather than "wool ", so the 16-result expectation also confirms that a bare namespace narrows nothing past the wool word. After that I search "#carpet wool" and expect 16 results that all end in _carpet. That shows that once a hash is present, the words are matched against tags and not names. "#red" must then show nothing, because red is in item names but no tag matches it. The existing "#" check for 128 results and the empty query stay where they are.

Some coverage goes away and I'm choosing that knowingly. The " # logs " case had leading and inner spaces and ran on building_blocks. It does not carry over into this colored-blocks flow, so I need to check whether another test still trims around the hash, or accept the gap. The tabAt scroll test checked that scroll counts only below the pinned tabs: rows at 75 against 76, 107 against 108, and nothing at 258 after a large scroll. I also need to check whether a click-driven test still pins that boundary before I drop the hand-built panel.

This belongs with a wider trim. Other suites are losing or merging similar cases: the shift-click stock test moves into the top-up test, the JEI width loop keeps only the fallback, and the columns slider test drops its reflection-based config poke. Once the direct resolve calls and TabListPanel use are gone, this file's imports need a look too.